Screens across the app create dialogs by calling CMCPSystemDialog.getCMCPSystemDialog with a bare 0 or 1 to pick the dialog type. Nothing at the call site says which number means a confirm prompt and which means a progress spinner, so the calls are hard to read and easy to get wrong. The calls should name the dialog kind.

In this activity the submit confirmation calls getCMCPSystemDialog(activity, 0, false), then sets the content "是否确定提交？", the title "提示" and a "确定" button. The async task's onPreExecute calls getCMCPSystemDialog(activity, 1, true) for the "hold on" progress dialog. The other activities pass the same numbers in the same roles, including the two-argument form in the file-detail screen. So 0 probably means the text/confirm style and 1 the progress style. The type is an opaque int, and callers only know which value is which by copying earlier calls.

I'll refer to the values through named constants on CMCPSystemDialog, DIALOG_STRING and DIALOG_PROGRESS. Switching to an enum would be stricter, but it would change the factory's signature and every caller at once, and named ints keep that signature unchanged. The constants have to keep exactly 0 and 1. That needs checking against how the factory branches on the value. Every call site has to move together: these activities and the other screens not listed here. The boolean third argument stays exactly as it is at each call. Behaviour doesn't change, so a test only needs to pin down that each constant still produces the same dialog type as the old literal.